The full-screen subscription service screen is wired to the wrong pieces. When the web view error is null, the fallback text shows the empty-tariff string, when it should ask for a phone number or login. That text is sized with a padding value from the account-number field instead of that field's placeholder font size. The back/close icon button's click runs through a catalog showcase adapter and does not close the subscription component. The screen should show the right placeholder text at the right size, and the button should close the subscription screen. Today users see wrong copy and the close control does not work.

Right now the content lambda reads the captured `$webViewError`. If it is null, it falls back to `StringResources.getString(composer, R.string.hub_empty_tariff)`. It then passes `AccountNumberTextField.horizontalPadding` into the font-size slot of `TextKt.Text`. The nearby comment even calls that argument "padding", which fits the confusion: a padding dimension is being used as a text size. Further down, the remembered click handler is a `CatalogActionAdapter(4, subscriptionComponent)` cast to `ActionRef`. That is a showcase-catalog adapter chosen by an opaque index. I can't tell from here what index 4 does to the component. It is plainly not a direct close, and the showcase has no business driving production UI.

I'll point the fallback at `R.string.phone_number_or_login`. I'll resolve it through Compose's `StringResources_androidKt.stringResource(id, composer, 0)` rather than the old `StringResources` helper, so the lookup follows the standard resource path. The non-null error string still wins as before. The font size comes from `AccountNumberTextFieldKt.getPlaceholderFontSize()`. The 3072 changed flags stay as they are, because the font-size argument is still static. I'll fix the comment so it says font size, not padding.

For the click, I'd rather not hunt for the right adapter index. I'll remember a plain `Function0` lambda that calls `subscriptionComponent.onBackOrClose()` and returns `Unit.INSTANCE`. The remember logic stays as it is: rebuild only when `componentChanged` or nothing has been remembered yet. That keeps the lambda stable across recompositions. The local then becomes a `Function0`. I still need to check that the icon button downstream accepts a `Function0` where it used to take an `ActionRef`. I also need to confirm that `SubscriptionComponent` is the type from `subscription.screen` and that it exposes `onBackOrClose`.

The imports follow from all this. I drop the catalog adapter, `ActionRef`, the old string helper and the old component path. I add the Compose string resource class, `AccountNumberTextFieldKt` and the new `SubscriptionComponent` package. A test should check three things. With a null error, the screen shows the phone-number-or-login text, and a non-null error still shows as is. Tapping the icon button calls `onBackOrClose` exactly once. The remembered handler is reused across recompositions when the component doesn't change.